The mob attack methods store the result of the damage call in a throwaway `flag` variable only to return it on the next line. The Battra larva's target finder does the same with the play-nicely setting. This clutter should go so these classes read cleanly, with behaviour unchanged.

In EntityBattraLarvaMob's attack method, the code sends the attack status byte. If the target is an EntityLivingBase that isSuitableTarget accepts, it calls func_70097_a with a mob damage source and AttackDamage. It assigns the result to a local boolean and returns it. findSomethingToAttack copies mod_Godzilla.PlayNicely into a local called `some` and then checks that it is non-zero. Neither local does anything, so I'll return the damage call's result directly and test PlayNicely inline.

The same "boolean flag = ...; return flag;" pattern appears in the Rodan, Mothra, Mothra larva, rideable Mothra and both King Ghidorah mobs, so I'm cleaning those up together. The two Ghidorah classes keep their fixed 800F damage. Nothing about evaluation order changes. The damage is still applied only inside the suitable-target branch, and the result is still returned. A regression test should check that a suitable living target still takes AttackDamage and the return value matches. It should also check that an unsuitable target returns false and that a non-zero PlayNicely still makes findSomethingToAttack return null.